Fragments such as the payment-options screen get their dependencies through a project-specific FragmentInjector wrapper rather than the standard Dagger Android support injection. The wanted outcome is that every fragment uses Dagger's support-fragment injection directly, so all screens share one conventional mechanism, with injection still happening before super.onAttach.

Right now FragmentPaymentOptions calls FragmentInjector.inject(this) in onAttach, just before super.onAttach(context). Many other fragments follow the same pattern, including FragmentBusinessHours, FragmentStatistics, the email-settings fragments and FragmentBaseDualPane. The wrapper adds an in-house layer between the fragments and Dagger. I want the fragments to call AndroidSupportInjection.inject(this) directly and import it from dagger.android.support. I am doing this in every fragment at once rather than keeping the wrapper for some of them. A mixed setup would leave two ways to do the same thing.

The call stays ahead of super.onAttach everywhere. Several base classes, FragmentBaseDualPane and FragmentSettingsEmailBase among them, say in comments that injected fields must exist before base lifecycle code runs. AndroidSupportInjection looks up an injector from the host activity or application. So I still need to check that each fragment, including subclasses of FragmentSettingsEmailBase and FragmentInvoiceDetailBase, has a bound injector. If one is missing, attach will probably fail at runtime. FragmentSettingsEmailBase injects in onAttach, and so do its subclasses, so those fields may get injected twice. That behaviour is unchanged and worth checking. Once nothing uses FragmentInjector, it can probably be removed. A test should attach each fragment and assert that its injected members are not null.